The dialog listeners and helper classes around CzcActivity use meaningless parameter names such as mainactivity, arraylist, i and dialoginterface. This makes it hard to see what each argument means. We want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

PoiChoiceListener takes three constructor arguments: the activity, a list of POIs and an int that picks which plan node to fill, where 0 means the start node. They are currently named mainactivity, arraylist and i and are copied into the fields activity, pois and target. In onClick, the dialog and the picked index arrive as dialoginterface and i, and the index is used to fetch the MKPoiInfo. I'll rename the constructor parameters to match the fields and assign them through this, so each one visibly maps to its field. In onClick I'll use dialog and which, following the Android DialogInterface.OnClickListener convention.

This is a rename only. The dismiss call, the list lookup and the target branches stay as they are. The sibling listeners ArrayChoiceListener and ModeChoiceListener, plus TaxiQueryThread and the adapters, get the same treatment so the package stays consistent. Nothing should behave differently, so a quick check that picking a POI still sets the correct node is enough.